The photo detail dialog loads its map bitmap through Glide calls with unclear short names (g_2, ao, x, mR, mG, aD) that don't read as Glide's API. It should use Glide's readable public calls, matching the other image-loading code, so it is easy to maintain and still behaves the same.

Inside the dialog's background work, the code builds googleUrl, fixing its encoding of "~" and "|". It then fetches a bitmap with g_2.ao(mContext).x(googleUrl).mR().mG().aD(-1, -1).get(), casts the result to Bitmap, and stores it in mBitmap. Any exception is caught and ignored. The short names are unclear on their own, but from their place in the chain they are probably Glide.with, load, asBitmap, atMost, into(width, height) and a blocking get.

I plan a name-only swap to those calls and the matching Glide import, with no change in behaviour. The sizes stay at -1, -1. Other call sites pass Integer.MIN_VALUE or 500, 500, but matching them is outside this task. The empty catch and the cast stay as they are. The same renaming is going on in the other Glide users, so this file should follow the same pattern. To check, the project should build against the real Glide API, and the dialog should still get a non-null mBitmap for a valid map URL.